In MainActivity, the boolean that makes the first onResume skip its reload is called isFirst. The name says the opposite of what the flag holds: it is false before the first resume and true afterwards. Rename it so the resume logic reads correctly and is easier to maintain.

Right now MainActivity's isFirst starts out false. onResume checks !isFirst, sets it to true and returns. This skips the first resume, since init_data in onCreate has just loaded the same rows. Every later resume, such as coming back from Watermarking or Pintu, reloads imgDataList through queryAll(ImgData.class). The flag actually records "has resumed at least once", so the name isFirst reads backwards. The field comment ("False until the first onResume") already describes it correctly. I'm renaming it to hasResumed. Inverting the flag would also work, but that changes the logic for no gain. A plain rename keeps the behaviour identical.

Watermarking has its own unrelated isFirst, which tracks whether the current edit was saved. That one becomes isSaved in the same pass, so the confusing name goes away from both places. Nothing outside the class should touch this private field. A test should confirm that the first onResume does not re-query and that a second onResume does.